The pointer-input coroutines have no shared name for their receiver type. This continuation and several neighbouring classes say Holder, one runner says EventScope, and all of them mean the scope that pointer-input blocks run in and that awaits pointer events. With vague, mismatched names it is hard to see that these routines share one receiver, and comments that say "Holder" explain nothing. The receiver should be called AwaitPointerEventScope everywhere, in signatures, casts and doc comments. Behaviour must stay exactly the same: the same labels, the same suspension points and the same hand-offs.

Right now SearchTrackingContinuation is a RestrictedSuspendLambda and a Function2 whose first argument is typed Holder?. The invoke override builds a fresh instance through create and starts it with Unit. Inside invokeSuspend, both modes store the receiver in the untyped holder field and cast it back to Holder on each resume. Mode 0 does this at labels 0 and 1. Mode 1 does it at labels 0 through 3. The class doc comment, the inline comment above the class and the KDoc on holder all call the receiver a Holder as well.

The problem is only the name. Holder says nothing about what the receiver does. Elsewhere the same receiver appears as EventScope in ScopedJobRunner and as Holder in StateUpdater and ActionCollectorCoroutine. What the code does with this object is call awaitEvent, look for presses and wait for down points, which is the job of an await-pointer-event scope. I'm going with AwaitPointerEventScope as the single name and applying it consistently.

I'm renaming the type in place rather than adding a typealias from Holder to the new name. An alias would leave two names for one concept, which is the confusion I'm trying to remove. I'm also keeping the field named holder and the local named holder2. Renaming them too would touch many more lines in a state machine where the label and field layout is easy to break. Their KDoc will say the value is read back as AwaitPointerEventScope, and that is enough to make the meaning clear.

In this file the edits are the Function2 type parameter, the invoke parameter, the declared type of holder2 in both mode branches, and every `as Holder` cast. Mode 0 has two such casts and mode 1 has four. I need to catch all of them. A cast left pointing at the old type would either fail to compile or, if Holder still existed, throw a ClassCastException on resume at that label. The comments change too, and I'll re-wrap the lines so they stay within the width. The label semantics must not move. In mode 0, the receiver is still stored again before label 1 and still cleared before a hand-off. In mode 1, primary is still restored at labels 2 and 3 and secondary at label 2, and the pass mode is still not restored at label 3.

Other files need the same change. StateUpdater's invoke and updateFlow, ScopedJobRunner's supertype and invoke, and ActionCollectorCoroutine's invoke, repeatWhileActive, trackPress and awaitUpOrCancel all take the receiver. The block cast inside repeatWhileActive becomes suspend (AwaitPointerEventScope) -> Unit. The declaration of the type itself has to carry the new name, and any remaining references to Holder or EventScope need a search. Helpers such as SearchLoop.start, DistanceUtils.track and the DownWaiter call probably take the receiver too and should be checked.

Since behaviour should not change, the tests should pin down resumption more than the rename itself. A test should drive mode 0 through labels 0 and 1 and confirm that the press count and last point on SearchState update as before. It should drive mode 1 from a down event through awaitNext until the time and distance limits are met, and check that the scan action runs and the remaining events for that pointer are consumed. Resuming each label with the receiver passed to create should not throw a cast failure, and a successful compile across the affected files covers the signature changes.